Several test base classes each carry their own helper for calling the Api and waiting for the answer. They are near-copies under different names (`await`, `call`). The tests should share one helper from the common app test base, so there is a single implementation to maintain.

`ShoppingTestCase` has a static generic `await(Consumer<Callback<T>>)`. It hands the call a callback that stores the result, waits with `waitFor` until that result is non-null, and casts it to `DataResponse<T>`. `MainTestCase` probably has an equivalent `await`, and `MeTestCase` a `call`. I'll check both. I'll move one copy into `AppTestCase`, which `ShoppingTestCase` already extends, and delete the per-suite versions. Then the `Callback`, `DataResponse` and `Consumer` imports in `ShoppingTestCase` are no longer needed.

Callers name the declaring class with the explicit type witness, as in `AppTestCase.<List<ShoppingCartEntity>>await(...)`, because the lambda alone doesn't fix `T`. In CartTest, CheckoutTest and AutoLocationTest that means adding the `AppTestCase` import. Callers that typed the lambda parameter, as in `(Callback<List<Worker>> cb) -> ...`, simply switch from `call` to `await`. One edge case carries over unchanged: a call whose result arrives as null still waits until `waitFor` gives up. The suites should pass exactly as before, with no assertion changes.